When a merchant's image is uploaded, its MIME type is computed wrongly if the URL contains dots before the file name, for example in a host name or a folder. Examples are "image/com/uploads/shop.png" or garbage instead of "image/png". The type should come from the file name's own extension so uploads get a correct content type.

Right now getUrlMimeType finds the first dot anywhere in the string and treats everything after it as the subtype. That only works for a bare name like "shop.png". A full URL or path almost always has a dot earlier: a domain, a versioned folder, or a name with several dots. In the first two cases the result includes slashes and directory names. The no-dot fallback to "image/jpeg" also only triggers when the entire string is dot-free, so a dotted host with an extensionless file name gets a nonsense type instead of the fallback.

I'll first cut the string down to the part after the last "/" so directories and hosts drop out. Then I'll take the text after the last dot in that name, so "a.b.png" gives "png". If the name has no dot, it still falls back to "image/jpeg". The try/catch stays as it is. Tests should cover a full URL with a dotted host, a multi-dot file name, a bare "shop.png", and an extensionless file under a dotted host. A query string would still leak into the subtype, which probably deserves a separate look.